The crop-photo screen has several failure paths that leave it stuck or crashing. If clipping the image yields no bitmap, the crop stays marked as in progress, so the user can never try again. If the output file cannot be opened, the error is logged but the screen carries on as if the save worked. Loading photo folders from a background thread changes the shared folder and photo lists off the main thread, and when no folders are found the screen crashes trying to select the first folder. Each of these failures should be handled cleanly.

Right now the crop callback calls clipLayout.clip() and passes the bitmap to saveBitmapToUri only if it is non-null. In the null case nothing happens, so cropInProgress is never cleared. That flag probably guards against repeated crop taps, and leaving it set locks the user out. The fix is to reset cropInProgress to false in that else branch. In the save path, the IOException catch calls reportError and logs the failure, and the finally block closes the stream. Execution then falls through to whatever follows the try, which probably delivers a result for a file that was never written. Calling finish() and returning from inside the catch stops that. The finally block still runs before the method returns, so the stream still gets closed.

The folder loader is a Thread subclass. It calls PhotoFolderLoader.loadPhotoFolders and filters the list, which is fine off the main thread. But it then clears and refills the fields folders and photos directly from that thread. Both lists back photoAdapter and folderAdapter, so the adapters can see them change while the UI is drawing. I'll keep the slow loading and filtering on the worker thread and post only the list updates through mainHandler. To capture folderList in the anonymous Runnable it has to be final. The MSG_FOLDERS_LOADED message is sent from inside that Runnable, so it always arrives after the lists have been updated. I could instead pass the list in the Message, but the handler code already reads the fields, and posting the update is a smaller change.

In dataHandler, MSG_FOLDERS_LOADED calls selectFolder(0) unconditionally. The existing comment already assumes folders is non-empty because selectFolder reads folders.get(position), but an empty device breaks that assumption. I'll guard the call with !folders.isEmpty() and reword the comment. The photos list still always receives the blank camera tile at index 0, so the grid still shows the camera entry when there are no folders.

Tests should cover several cases. A null bitmap from clip() should leave cropInProgress false so a second crop attempt proceeds. An unopenable output URI should finish the activity without continuing the save. A loader that returns no folders should not throw, and photos should end up holding exactly the camera tile. Folder and photo list mutations should happen on the main looper.